The provenance chart in the inspector panel is typed against the old thread type. Its parameter is now `WordSuggestionIndex`, so the chart's recomposition path must pass that type. Otherwise the inspector no longer builds, or it fails at run time when the chart redraws.

SectionRecompose is a restart block that the inspector uses to run a composable again with its stored arguments. Its default branch calls InspectorUiKt.ProvenanceChart and casts the stored second argument to WordThread. In InspectorUiKt, ThreadOverview now takes a WordSuggestionIndex, and its themes come from WordSuggestionIndex.rankWithDefaults. ProvenanceChart's signature is changing away from WordThread too, probably to WordSuggestionIndex to match. Once it does, the WordThread cast in this restart block no longer matches the method it feeds, so recomposition of the chart would fail to compile or would throw on the cast.

The fix is to change the cast in the default branch to WordSuggestionIndex. The InspectorPanel branch and the changed-flags handling stay as they are. Whoever constructs this block for the chart still needs a look, to confirm it stores a WordSuggestionIndex as arg1. A test should force the provenance chart to recompose and check that it redraws with the same index object and no cast error.